In SettingFragment's photo picker dialog, the cancel button sits in a local variable with the vague name `btn`. That makes the dialog setup harder to read next to the clearly named gallery and camera views. The variable should be named for its role, and behavior must not change.

The method inflates `R.layout.dialog_photo`, finds the gallery and camera text views, and looks up `R.id.btn_dialog_cancel` into a local called `btn`. It then attaches a `DismissDialogClickListener` to it. Beside `galleryView` and `cameraView`, the name `btn` says nothing about which button it is. A reader has to follow it down to the listener to see that it closes the dialog. Calling it `cancelButton` matches the resource id and its job.

I'm keeping it a local variable rather than making it a field like `galleryView` and `cameraView`. Nothing outside this method needs the button, so a field would only widen its scope. The rename touches just the declaration and the single `setOnClickListener` call. The lookup, listener, gravity and `show()` stay the same. No test is needed beyond confirming the build passes and the cancel button still dismisses the picker.